The order-entry panels each reach the text field inside the editable stock and client combos in their own way. One calls getTextEditor(), another getEditorComponent(), and another a method named only c(). The key handlers for Tab and Enter all do the same thing: they check which combo's text field fired the event, sync the code and name combos by index, and write the pending input back. Because the accessor name differs from panel to panel, this shared logic is hard to read and hard to keep in step. I want one clearly named way to get at a combo's editor field, used the same way in every handler.

In the Tab handler, each branch compares e.getSource() with the text editor of stockCodeCombo, stockNameCombo, clientCodeCombo or clientNameCombo, and it gets that editor through getTextEditor(). When a branch matches, it re-selects the current index to commit what was typed and copies that index to the paired combo. It then moves focus on: from a stock combo to the bid price spinner's text field, and from a client combo to sideCombo. The client branches also look for a match for owner.pendingStock. If the index is at least zero, they select it on both client combos and write pendingStock into clientCodeCombo's editor with setText. The Enter handlers in the other panels do the same matching but call getTextEditor(), getEditorComponent() or c() to reach the editor.

Nothing is broken in behaviour. The problem is that one concept has three accessor names. The name c() tells a reader nothing. getEditorComponent() is also risky, because on a standard JComboBox that method name belongs to ComboBoxEditor and returns a Component, so here it is probably an overload or shadow that returns a text field. I am standardising on getEditorField() everywhere, including the setText calls. Each handler depends on setText being available, so getEditorField() needs to return the text field type. I will not keep the old names as aliases. Aliases would keep the three-name problem alive and let new code drift back to it.

The combo class or classes that expose these accessors are among the files not shown here, so I still need to check them. getEditorField() must exist on every combo type these panels use, and it must return the very same instance that the Tab and Enter key bindings are registered on. The source checks use equals, so if the method returned a wrapper or a newly made field, no branch would ever match. Then Tab would not sync the combos and Enter would not submit. I also need to search for any other callers of getTextEditor(), getEditorComponent() or c() on these combos, so none are left that no longer compile.

A test should fire Tab on stockCodeCombo's editor field and check three things: stockNameCombo takes the same index, stockCodeCombo's popup is hidden, and focus goes to the price spinner. For the client combos, it should set a pendingStock that matches an entry and check that both client combos move to that index and the code editor shows the text. It should also check the case where nothing matches, where the combos are not re-selected and the text is not written back.